In the seller detail screen, the response handlers name their input `encryptedData`, and the parser calls the cleaned-up text `decryptedData`. The server text is never encrypted, and the cleanup only swaps quote and ampersand entities. The names lead readers to look for a decryption step that does not exist and make the parsing harder to follow. Rename these so they describe plain response text and entity-decoded text. This should match the similar naming cleanups in the order history and networking code. Behaviour must not change.

Today `handleProductsResponse`, `handleSaveResponse` and `parseSellerResponse` each take a string called `encryptedData`. The first two build a `JSONObject` straight from it and check `install_module` and `status`. On success, `handleProductsResponse` passes the same string on to `parseSellerResponse`. That method replaces `&quot;` with an escaped quote and then `&amp;` with `&`, stores the result in `decryptedData`, parses it and hands it to Gson as `Main_Seller`. No cipher is involved anywhere, so "encrypted" and "decrypted" misdescribe what the data is. The quote entity comment already states what actually happens.

I'll rename the parameter to `responseText` in all three methods and the local to `decodedText`. I'll keep it a pure rename rather than pulling the two replacements into a shared helper. The order history code runs the same replacement pair, and a helper would be tempting, but that would move logic across files. A rename is easy to review as behaviour-neutral. `parseSellerResponse` is public, but changing a parameter name does not affect callers. Renaming the methods themselves isn't needed either; their names are already accurate.

Edge cases are unchanged as long as I leave the call chain exactly as it is. The replacement order in `parseSellerResponse` still matters, so `&quot;` must be handled before `&amp;`. I'll also keep `responseReceived = true` ahead of parsing in `handleProductsResponse`, so a malformed response still enables the home button. I still need to check the rest of the file for other `encryptedData` or `decryptedData` references, such as a `parseSaveResponse` or error paths, so that no stale name survives. There are no new tests to write, but an existing or simple parsing test is useful. It should feed text containing `&quot;` and `&amp;` into `parseSellerResponse` and confirm the `Main_Seller` result is the same as before.